Translatable configuration and content entities, such as static content like help pages, headers and footers, cannot report which kind of data translation they belong to. Each entity should identify its translation category, so that the content-management translation features can find and handle its translated data in a consistent way.

BaseStaticContent is an abstract weaved entity that extends BaseEntity and carries a nature with persistence change tracking. It says nothing about which translation category it falls under. The same gap exists across configuration entities: account types, transfer types, transfer fees, transfer filters, status flows, groups, message categories, password types and menu entries. Probably the base type now declares a getDataTranslationType() contract, which I need to check, and every concrete translatable entity has to satisfy it. I override it in BaseStaticContent to return DataTranslationType.STATIC_CONTENT and import the enum from the translations package.

I put the override on the abstract base instead of on each subclass. Every static content nature, whether help page, header, footer or home page, shares one translation category, so branching on nature would add nothing. The weaving getters are left alone; this method reads no persisted field, so no fetch-group check is needed. A test should confirm that each concrete static content subclass reports STATIC_CONTENT. It should also confirm that no translatable entity is left without an implementation.